Click callbacks in the login button, and in the button and state models around it, are typed with the unclearly named Cv.a_2. That type is opaque to readers and to Kotlin callers who pass lambdas. Callbacks should use the standard Kotlin no-argument function type everywhere, so the API is readable and interoperable.

Right now LoginButton takes its long-click callback as a Cv.a_2. It also casts the remembered click handler to Cv.a_2 before handing both to the clickable modifier builder. DruidsLoginButtonState and many sibling models (ButtonModel, FabState, IconSection, NavigationUpItem, DruidsStatusRow and others) store onClick as the same type. The name tells nothing about the shape, a zero-argument callback. I'm replacing it with kotlin.jvm.functions.Function0 throughout. I'm not adding a local alias or wrapper interface, because that would just be another opaque name, and Kotlin lambdas already compile to Function0.

This has to happen in all the models at once. LoginButton reads its state's onClick, and the clickable modifier receives these callbacks too, so mixed types would not line up. I still need to check that the clickable builder's parameters accept Function0 and that the cached PageEntry value really implements it, or the cast fails at runtime. A test should render LoginButton with a Function0 lambda, check that click and long-click both fire, and check that the models' equals and hashCode behave as before.